The playback service the tests bind to does not answer the app's "go back" request in the form the app probably calls it: a previous-track call that takes a force flag. It only has a generic skip call. It should answer that request by stepping to the previous track. Separately, reading a column of track ids from a media-store cursor is copied by hand in several places. That reading should live in one shared place, so every caller behaves the same when the query fails.

The binder inside MediaPlaybackService exposes next(), prev() and a public skip(boolean). That skip simply forwards to the outer service's skip. The app side probably asks for previous(boolean force) instead, so that call has nothing to land on. I'll replace the binder's skip with previous(boolean force), which steps back by calling skip(false). The force flag is ignored for now. Once the binder no longer declares skip, the bare skip(...) calls in next(), prev() and previous() resolve to MediaPlaybackService.skip, so nothing needs qualifying. A test should press "previous" through the bound service and check that the track goes back.

queryIds holds its own cursor loop. It returns an empty array for a null cursor and closes the cursor in a finally block. TestHost, TrackBrowserTest and LibraryBrowsersTest repeat the same loop. I'll route all of them through a single AppUtils.readIds, which needs a look to confirm it keeps both behaviours: an empty array for null, and closing the cursor.